The test helper that registers a new account always leaves the inviter field blank, so no test can sign up a user who was invited by someone else. Tests need to be able to supply an inviter, because invited sign-ups probably behave differently and currently go untested.

The register helper in AppTest opens RegistActivity, types the phone and taps the code button. It then moves on to SecondPwdActivity, where it enters the password twice, ticks the chbox checkbox, clicks login_btn and waits for the screen to finish. It never touches the inviter field on the second screen, so every registration in the tests is an uninvited one.

I keep the two-argument signature, so existing callers still compile. It now forwards to a new overload that also takes the inviter. The old path passes an empty string, which should leave the field as it was, although whether type on an empty string is a harmless no-op still needs a look. Any new test that uses the overload should check that the server or the app really links the new account to the inviter. It should also cover an inviter code that does not exist.